Several places in the shopping cart screen use placeholder or confusing local names. The item click handler's parameters are arg0 through arg3. The adapter's getItem and getItemId take arg0, and getView's ViewGroup is arg2. The thumbnail URL is held in a capitalised local called Goods_thumb, which looks like a field or a class. This makes the code hard to read and review. I want meaningful, conventional names here, matching the cleanup going on in the other order and cart classes, with no change in behaviour.

Right now the AdapterView.OnItemClickListener in setOnClickListener receives arg0, arg1, arg2 and arg3. The code then reads mList.get(arg2 - 1) to get the goods name and id for the GoodsDetailActivity intent. Nothing in that handler tells a reader that arg2 is the list position. The "- 1" offset, probably there because of a header row, is even harder to understand when the index has no name. In the adapter, getItem and getItemId both return their int argument, which is named arg0. getView already calls its first parameter position, but its ViewGroup is called arg2. Further down, the image URL is built from HttpType.URL_IMG plus a substring of bean.getGoods_thumb() starting at the index of "images". It is stored in a final local called Goods_thumb. That capitalised name clashes with Java conventions and echoes the getter's name.

I'll use the standard Android names parent, view, position and id in onItemClick. getItem and getItemId will take position, getView's ViewGroup becomes parent, and the URL local becomes thumbUrl. These are parameter and local renames only. They don't affect the override signatures, so nothing outside this class needs to change. The same kind of renaming is happening in the sibling adapters and activities, and it's worth keeping the style consistent across them.

The one thing to watch is that every use gets renamed together. The "position - 1" indexing must stay exactly as it is, and the substring arithmetic with Math.max(0, ...) must be untouched. No test should see any difference: tapping a row still opens the same goods detail, and thumbnails still load with R.drawable.load as the placeholder. A compile check plus a quick tap through the cart list is enough to confirm this.